The server now expects sub-user and agent passwords in a different encoded form. The sub-user password requests still send the old hex-encoded value: changing a sub-user password, the security-level query, recreating a sub-user, the SMS-verified sub-user request and the agent checkPassword call. The server will no longer match these values, so the features fail. All of these requests need to send the password in the new form. It must match what the login, registration, reset and transfer flows send, and stay consistent across every request the server compares.

Today every password-carrying request in MineNetManager builds its value the same way. It takes the plain string's bytes, passes them through Base64Utils.digest, and hands the result to HexEncoder.encode. This happens in the updatePassword request, the getSecure query, deleteAndAddSubUser, the request that carries subCode and the SMS code, and the agentUser.checkPassword call. The comments already warn that these methods must apply exactly the same chain, because the server compares what they send. A change in one place alone would make the server reject values from the others.

The server side now expects the last step to be an MD5 of the intermediate value instead of a hex encoding. The other request builders are moving from HexEncoder.encode to Md5Utils.md5 around their Base64 step: login, find/reset password, registration, modify password, and the transfer checkPassword. So the sub-user methods have to follow, or they drift out of step with the rest of the app. The smallest, most faithful change is to swap only the final step to Md5Utils.md5 and keep Base64Utils.digest and getBytes() exactly as they are. Other files use Base64Utils.encode at this point rather than digest. I won't unify that here, since I'd be guessing about what the server expects for these particular endpoints. Keeping the inner call untouched limits the change to the one thing that is known to have moved.

Behaviour at the edges stays as it is. A null password still throws NullPointerException from getBytes() before any request is sent, and the comment on updatePassword says so. The SMS verification code is still sent unencoded. The HexEncoder import goes away in favour of Md5Utils, and I should check that nothing else in the file still uses it. Several comments still describe the chain as "digest and hex". The one above checkPassword is the clearest case, so those comments probably need rewording so they don't mislead the next reader.

A test should call each of the five methods with the same password and capture the request data. It should assert that every password field is identical, and that it equals Md5Utils.md5(Base64Utils.digest(bytes)) rather than the old hex form. It should also confirm that the verification code, username and state fields are unchanged, and that a null password still fails before anything is dispatched.